MiCommplatform compares and builds values with bare literals: a raw action string for the launch intent, and a permission check against 0 that is explained only by a comment. Readers must know Android's encodings to follow it. Use the framework's named constants so intent is obvious, without changing behavior.

In MiCommplatform, the serviceCallback's startActivity builds its Intent with the literal "android.intent.action.MAIN". checkPermission compares PackageManager.checkPermission's result against 0 and carries a comment saying 0 means PERMISSION_GRANTED. Both are correct, but the meaning lives in a comment or in the reader's memory. Switching to Intent.ACTION_MAIN and PackageManager.PERMISSION_GRANTED keeps the same values, so behavior is identical. With the constant in place the explanatory comment is redundant, and I drop it. The same cleanup is going on in the layout and pay code, so this file follows that pattern.

I need to make sure PackageManager is imported here, since it was only named in a comment before. I can't assume that without checking the imports. The try block and result flow stay untouched. No new test is really needed. A quick check that checkPermission returns true only for a granted permission, and that the MAIN intent still resolves, would be enough to confirm nothing shifted.